The add-kid/add-co-parent bottom sheet reports the tapped option through its own onOptionSelected path. Other sheets built on BaseBottomSheetDialog deliver choices through the base class's result callback. This sheet should deliver ADD_KID and ADD_VELDELIX the same way, so callers handle every sheet uniformly. Cancelling should still report nothing.

Right now AddKidVeldelixSheet extends BaseBottomSheetDialog, typed with a (SheetOption) -> Unit callback. Yet its two text views, sheet_invitation_add_kid and sheet_invitation_add_co_parent, call onOptionSelected directly instead of going through the base class's callback. That gives the sheet a second reporting path next to the one its generic parameter already declares. I'll have each click invoke the base result callback with the matching SheetOption. I'll use a null-safe call, so a sheet shown without a callback just does nothing on tap. I'll also update the class doc comment to name result.

Cancel keeps its current behaviour: it only dismisses, and no option fires. Whatever onOptionSelected was, it probably needs removing, and any callers that relied on it have to switch to setting result. I still need to check where this sheet is shown.

A test should pin down three things. Tapping each view invokes the callback exactly once with the right option. Cancel invokes nothing. A null callback doesn't crash.